Our adapters and fragments cast every result of ViewHolderUtil.get and the fragment find helper by hand, for example (TextView) or (ImageView). This is noisy, repeats the declared type on every line, and tells nothing a reader needs. The casts should go, so that each view lookup reads as a plain assignment to the declared type. Behaviour must stay exactly the same.

Right now getView in the coupon adapter fetches six views through ViewHolderUtil.get and casts each one, to RelativeLayout, ImageView or TextView, even though the local variable already states that type. The same pattern runs through the CPS, wealth, loan bill and transfer adapters, and through the pullLv lookups in the assign and transfer fragments. The casts exist because the helpers probably return a plain View. I want the lookup helpers to infer the result type from the assignment target, probably through a generic method type parameter. That lets every call site drop its cast. The other route would be per-type helpers such as getTextView, but that spreads methods around and still repeats the type.

The helpers themselves still need a look. ViewHolderUtil.get and BaseFragment.find must become generic with an unchecked cast inside, or these call sites will stop compiling. Call sites I am not touching keep compiling, because an explicit cast on an inferred type is still legal. A wrong id or layout mismatch still fails with a ClassCastException at the assignment, just as it does now, so runtime behaviour does not change. A build of the whole project is the real test. Beyond that, rendering a coupon row should show the same name, rate and rule text as before.